When the family member data fails to load, the screen stays silent unless the error is an API error, so network failures show nothing. If the very first load fails, the page is left empty with nothing to act on. Always show an error message, and close the page when there is no member.

Right now the `failed` callback hides the loading view and only shows a `PromptDialog` when `e` is an `ApiException`. Any other throwable, such as a network timeout, just removes the spinner, and the user is left with a blank family member page. If no member has ever loaded, nothing on the page works, so keeping it open is pointless.

I want to always show the dialog. For an `ApiException` it uses `e.msg`, and for anything else it uses a generic network message. I'll check `this@FamilyMemberViewModel::member.isInitialized` to tell a failed first load from a later failed refresh. Only in the first case do I attach a dismiss action that calls `finish()`, so a refresh failure on a page that already has data keeps the page open. I still need to confirm that `setDismissAction` runs on every way of dismissing, including the back key. A test should cover both cases: an initial failure closes the page, and a later failure only shows the dialog.